Almost every caller of DensityUtils.dpToPx needs a whole-pixel size for layout params, padding, offsets or radii. Each one casts the float result to int itself. That is repetitive and easy to get wrong. Callers should get an int pixel value directly, and the resulting sizes should stay the same.

Today dpToPx returns a float. In ImageMessage, the null-bitmap placeholder passes (int) DensityUtils.dpToPx(100.0F) twice into setContentImageViewLayoutParams, which sits next to bitmap.getWidth() and getHeight(). The same pattern appears in many places: ConversationMenuPopup's dropdown offset, ContributionHeaderItemView's 80 dp avatar, VideoMessage's width and height bounds, SendVideoGuideView's radius, and NewConversationFragment's padding. The plan is to have dpToPx return int and drop every cast, here and in the other callers, probably including some I still need to check. Adding a separate int variant would leave two helpers and keep the casts alive.

Edge cases need care. Where callers still mix the result into float math, as with targetY in SendVideoGuideView, the 2.0f divisor keeps that expression in float. viewWidth becomes integer division; for non-negative widths that truncates the same way the old cast did. Whether dpToPx rounds or truncates internally affects exact pixels, so I need to confirm it matches the old truncation. A test should pin dpToPx(100) and dpToPx(37.5f) to the expected ints at a fixed density.